In SP3_camera2, `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into local variables near the top of the method, well before they are used, and nothing else needs them. This clutters the method and pulls in an otherwise unneeded import. The goal is a tidier method that behaves exactly the same.

Right now `symbolAppend` turns the argument array into an LList. It reads `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the list, collecting names, and at the end calls `procedure.apply2(moduleMethod, LList.reverseInPlace(names))`. The two locals are assigned once and used only in that last call. Because of them, the reader has to track values that are just aliases for static fields. The `gnu.mapping.Procedure` import exists only for that local's type.

I'll drop both locals and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I'm not keeping the locals under better names, since they add nothing. Reading the fields later could only matter if the loop reassigned them, and it doesn't touch either one. So the result, and the ClassCastException/WrongType handling around `misc.string$To$Symbol`, stay the same. The `Procedure` import can go once nothing else in the file uses that type, which I still need to confirm by compiling. A test should check that appending symbols like `a` and `b` still gives the symbol `ab`, and that a non-symbol argument still raises WrongType.